In ThrInitCam2, the main-looper Handler that applies camera options on the UI thread is called m_SharpHandler. That name does not describe its job of initializing camera settings and seek bars, and it could be confused with a sharpness-related handler. It should have a name that matches what it does.

ThrInitCam2 builds a Message with arg1 set to INIT_SEEK_BARS, sends it through m_SharpHandler, then waits about 100 ms with OgiAppUtils.waitPauseMsec. The handler is created on Looper.getMainLooper(). Its comment says it applies camera options on the UI thread. Nothing about "sharp" fits that role. It is probably left over from a handler that once dealt only with sharpness. A reader could easily think it only touches a sharpness control. The behavior is fine. Only the name misleads, so I rename the field to m_InitCamHandler and update the one sendMessage call that uses it.

This is a pure rename with no change in logic, so no new test is needed. Existing behavior should stay the same: the seek bars still get initialized on the main thread. Before finishing, I should search the project for any other references to m_SharpHandler. The field is package-visible, so another class in the same package could in principle refer to it, and any such reference has to be updated too or it will not compile.